TimePickerLambda52 reaches two Compose APIs through the wrong owning classes. It calls LazyLayoutPinnableItem through LazyLayoutKt and SubcomposeLayout through RulerKt. Neither function belongs to the class it is reached through. The code misleads anyone reading it, and it probably fails to resolve against the Compose libraries the project builds with. These calls should go through the classes that actually declare them, with the same arguments as today. The rest of the project is being corrected in the same way, so this file should match.

In TimePickerLambda52's invoke, the branch that pins a lazy-layout item builds a changed-flags mask with updateChangedFlags(3073). It then calls LazyLayoutKt.LazyLayoutPinnableItem with first, number, the pinned item list, the content, the composer and that mask. The SubcomposeLayout branch casts its state, modifier and measure policy and calls RulerKt.SubcomposeLayout with updateChangedFlags(number or 1). Both functions are top-level composables. LazyLayoutPinnableItem is declared in LazyLayoutPinnableItem's own file-level class, and SubcomposeLayout is declared in SubcomposeLayoutKt, so the current owners are wrong. The project's other files point the same way: ComposeRestartLambda moves SubcomposeLayout to SubcomposeLayoutKt, BoxWithConstraints moves to BoxWithConstraintsKt, and rememberComposableLambda moves to ComposableLambdaKt.

The fix is to point each call at its declaring class and adjust the imports. I would add the LazyLayoutPinnableItemKt import and replace the RulerKt import with SubcomposeLayoutKt. The LazyLayoutKt import probably stays, because other branches may still call LazyLayout through it; that needs a quick check before I drop anything. Arguments, casts and flag masks stay as they are. The 3073 mask and the number-or-1 mask are unrelated to where the functions live.

One edge case is RulerKt. If nothing else in this file still uses it, the import can go entirely; I should confirm that. I should also search the remaining branches of this lambda for other calls routed through the wrong class. A test should compile against the real Compose artifacts. It should exercise both branches and confirm that pinned items still pin and that subcompose measurement still runs, with the flags passed as before.